TuningAction declares its `actions` field as `D0.o_2` and its `store` field as `w0.f_2`. These types are opaque, so readers cannot tell what the fields hold. The same values are already being given proper Compose types in the theme and control code. TuningAction should use those same meaningful types, so that its callers and the rest of the UI code agree and stay readable.

TuningAction is a Function2 that holds the arguments of a composable call. Two of those fields carry types whose meaning is unclear: `actions` is a `D0.o_2` and `store` is a `w0.f_2`. Related code is being moved onto named types. ButtonLambda's `$style` becomes a LoadedFontFamily, and Controls.TextInput takes a LoadedFontFamily for `style`, so `D0.o_2` is the LoadedFontFamily type. The large UI file now imports Role next to LoadedFontFamily, so `w0.f_2` is probably Role. I'll retype the two fields and the constructor parameters to match. The field names and their order stay as they are, because every construction site passes arguments by position.

This is a type rename only, with no change in behaviour. I'll bring in LoadedFontFamily and Role, and group the Compose imports above the app imports. The places that construct TuningAction still need a look to confirm they pass these types. A compile of the UI module is the real test. A quick check that a tuning row renders with the same font and semantics role would catch a wrong mapping.